When a recovered batch of store purchases contains one that is not yet completed, such as a purchase waiting to be paid in cash at a shop, every purchase after it in the batch is ignored. The missed-order cache is not processed either. Completed purchases therefore go unconsumed and uncredited until some later retry. A pending purchase should hold back only itself. Every completed purchase in the same batch should still be credited. Listeners should also receive each result list once, not once per purchase.

Right now the loop over `purchases` calls `RePayTimeQuery.getInstance(mContext)` and then returns as soon as it meets a purchase whose state is not `PURCHASED`. Everything after that purchase is dropped, and `payMissCache()` never runs. The fix is to `continue` instead of `return`. That way a pending entry is skipped, while the rest of the batch is still sorted into points and register purchases and consumed, and the cache pass still happens at the end. Filtering the pending entry out first would also work, but skipping it in place is simpler and keeps the `RePayTimeQuery` side effect exactly where it is. A second problem sits in the same loop. `onPointsQuery` and `onRegisterQuery` are called on every iteration with the lists built so far, so a listener can see the same purchases again. I'm moving both calls after the loop so each listener gets its full list once. Separately, the HTTP callback further down never closes the response on its non-handled branch. I'm adding a `response.close()` there.

The test should put a pending purchase before a completed one in a single batch. It should wait until the store owns nothing and the order cache is empty. Then it should check that the points total includes the completed purchase (650 after the earlier 100).